In the live player's channel picker, opening a group only to look at it already switches the playing list to that group. After the child dialog is closed or backed out of without picking anything, the main channel dialog and channel stepping follow the browsed group and no longer the list that is actually playing. Separately, in demo mode, picking a real channel from a group should leave that group's list playing and end demo behaviour. Browsing should change nothing until a channel is chosen.

Right now GroupItemClick writes the tapped group into the activity's categoryPosition before it opens the child dialog, because showLiveChildDlgFragment reads that field to build LiveChildChannelDlgFragment.newInstance. The comment there says so. The effect is that browsing a group, for example Favourites, and then pressing close or back still leaves categoryPosition pointing at it. Anything that depends on categoryPosition afterwards then works against a list the user never chose. That probably includes the second row of the channel dialog and channel up or down.

The fix is to stop using the field to carry the browsed group. I will give showLiveChildDlgFragment a groupPosition parameter and hand that to newInstance, so GroupItemClick never touches categoryPosition. The child dialog's own item-click callback already assigns categoryPosition and channelPosition when a channel is actually picked, so the switch happens only at that point. I could instead save and restore categoryPosition in the back and close handlers, but that has to cover every way the dialog can close, including the hardware back key. Passing the value through is simpler and cannot leak.

For demo mode, a real pick should leave the example list. Both pick paths, the all-channels path that resets categoryPosition to 0 and the child-dialog pick, should clear isExample before playSelectedChannel. I still need to check that playSelectedChannel and the channel lookup respect isExample. Tests should browse one group, close the child dialog, open another group, back out with the key, and confirm the second row is still the original list's channel. A demo-mode pick should play the chosen channel and then list that group's channels.